In the web plugin screen, the method that handles intercepted thunder, magnet, ed2k and ftp links has a name that suggests it only shows a dialog. In fact it parses the link, picks a torrent when needed and starts playback or a download. The misleading name makes the link-interception code hard to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In the URL-loading override, every branch for download-style links calls a private method, showDialog, and then returns true. That covers thunder://, magnet:, ftp://, ed2k://, and URLs containing "jp.app?" together with "ftp://", where the link is split on a case-insensitive "ftp://" and the prefix is put back. According to its own comment, the method builds a VideoVo from the URL and shows a dialog while it works. Magnet or .torrent results go through a torrent chooser and a download task, any other result plays directly, and on failure it hides the dialog and shows the error. The dialog is incidental, so the name hides what the method actually does.

I'm renaming it to parseAndPlay and updating all four call sites in that override, nothing else. I'm not splitting it into separate parse and play methods because the chooser and download flow is shared, and splitting it would risk changing behaviour. The method is private, so other classes can't depend on the name, but I'll search the rest of this file for any remaining references to showDialog. I also need to make sure the new name doesn't clash with an inherited showDialog on the activity, which is probably why the old name was fragile anyway. Tests should confirm that each link form still reaches the same handling with the same reconstructed ftp URL.